The row holder used across our sectioned lists exposes its features through unclear one-letter methods. `g()` returns the row's root view, `h()` returns the header adapter, and `a(...)` is overloaded to mean several unrelated things. Every list helper, including the follow-up notes list, is hard to read and easy to misuse. We want descriptive holder method names that callers can use, with no change in behaviour.

In the follow-up notes helper, `a(...)` rebinds the shared `Views` to `holder.g()` and registers itself with `holder.a(this)`. On click, it fetches the note through `holder.h().d(sectionIndex, viewType)` and builds the intent from `holder.g().getContext()`. Nothing in those calls says what they do. The overloaded `a` is the worst part: in other helpers it also takes a view id plus a listener, or just an id to return a child view. A reader cannot tell a root-click registration from a per-view one without checking the holder. I'm giving the holder explicit names: `getRootView`, `getHeaderAdapter`, `setOnRootItemClickListener`, `setOnViewItemClickListener`, `getView` and `removeOnRootItemClickListener`. I'm renaming rather than adding wrapper aliases so the cryptic forms can't keep spreading.

Because this is a rename, every caller has to move at the same time. That includes the plan home page helper, the multiple-form fragment, the patient plan helper, and probably others still to check. The compiler will flag any caller I miss. The adapter's own `d(...)` lookup keeps its name for now. This helper's behaviour must stay identical: the same view rebinding, shadow setup, title and date text, and click target. A test should confirm that tapping a note opens `NoteEditActivity` with `noteId`. It should also confirm that `patientId` is passed only when `notes.subject` is non-null, as before.